Our Compose components still use per-component theme tokens such as headerContent, headerLabel, statisticsValue, iconTint and primaryText. The theme is moving to a small shared set of semantic colors and type styles. The expandable card header, and the other components with it, should draw from those shared tokens so the app looks consistent and the theme is easier to maintain.

ExpandableCard wraps its content in BaseExpandableCardByFlag. The header title, the subtitle and the thin 1dp-wide, 9dp-tall divider all use CyreZaTheme.colors.headerContent, and the two texts use CyreZaTheme.typography.headerLabel. These header-only tokens are what the theme cleanup removes. Across the other components they collapse into textPrimary, textSecondary, primary, border and surfaceVariant for color, and into labelXSmall and headingLarge for type. I'm mapping headerContent to textPrimary and headerLabel to labelXSmall, which matches what StatisticsRow gets. The divider keeps the same color as the text next to it. The base card API is being renamed too, so the call becomes BaseExpandableCard. I assume its header and content slots stay the same, but I still need to confirm that.

The click handling, the animation slot and the blank-subtitle rule, where a whitespace-only subtitle hides both itself and the divider, are left as they are. Other call sites that use the old tokens or the old card name still need to be found and updated, or the build breaks. A screenshot test should pin the header's color and text style, and should check that the divider does not appear when the subtitle is blank.